In the login and registration screens, generic boolean fields named `tag`, `flag` and `reFlag` hide what they track: a successful login, a successful registration, or whether a password field is masked. Rename them to say what they mean, so the success and visibility logic can be read at a glance. Behaviour must not change.

In LoginActivity, `tag` starts false. The login response handler sets it true after a successful result, once it has hidden the soft keyboard. `onFinish` then checks it to decide whether to finish and start `MainActivity_`. The field only means "the login succeeded", so I am renaming it `loggedIn`. The two registration activities use `tag` the same way, so it becomes `registered` there. In RegisterActivity, `flag` and `reFlag` track whether the password and repeat-password fields are currently masked. Those become `passwordHidden` and `rePasswordHidden`.

This is a pure rename. Every read and write keeps its place and its initial value, and RegisterDetailActivity still resets the flag in `onStart`. LoginActivity has no reset like that. I am leaving that alone, because adding one would change behaviour. Other references to the old names still need a check so the build stays clean. No new test is needed: the login-success and eye-toggle flows should behave exactly as before.